The news screen crashes when the news category request returns a body that parses to null, or when a service error arrives with no message. Instead, these cases should be handled quietly: no crash, and no empty or broken toast. An odd server response should not take down the app.

Right now the category callback parses `result` with `GsonUtils.fromJson` and force-unwraps it with `!!`. A blank or "null" body probably makes Gson return null, so this throws before anything is posted. In the same way, `onServiceError` passes `errorMsg!!` to `ToastUtils.showCenterToastView`, even though `errorMsg` is declared nullable, so a service error with no message crashes the app. That is the opposite of the comment's intent to just show the server's message. My plan is to post the nullable list straight to `mNewsCategoryLiveData` and to show the toast only when `errorMsg` is non-null.

Posting null means the observer in `NewsPageFragment` has to accept it. It currently does `it!!.isNotEmpty()`, so I will change that to `!it.isNullOrEmpty()`. Null and empty then both skip the category update. I could substitute an empty list in the view model instead, but passing null through keeps the data honest. Tests should cover a null parse result and a service error with a null message, and check that neither crashes and no toast appears.